The competition info prompt should show the prompted competition's logo instead of a separate dedicated prompt image. Its title, description and call-to-action text should be handed over as the full localized string maps rather than strings already resolved for one language. Resolving the text too early ties the prompt to a single language and stops the fragment from picking the right translation itself. The prompt's theme should still follow the current competition's allowed theme.

Right now the service casts the competition resources to CoreUiResources and reads infoPromptImage. It resolves title, description and cta through LanguageHelper.getLocalized and builds InfoPromptFragmentData from those plain values. I want the logo from competitionLogoId() and the raw maps from getLocalizedStringMap. That means the signature of InfoPromptFragmentData.create has to accept maps and a logo id, and the fragment has to do the localization itself. Those files still need checking and updating. create can return null, and then nothing is shown and the prompt is not recorded. The maps may be empty or lack the user's language, so I need to look at how create handles that now that it gets maps instead of strings.

The theme call also changes, from the free function themeForPhase(themeProvider, allowedTheme) to a member call on themeProvider, themeProvider.themeForPhase(allowedTheme). It is still fed allowedTheme from the current competition's onboarding content, as the comment says. That member probably needs to exist, or be moved into the provider type. Tests should cover several things. The image passed on must be the logo id. The text fields must be passed on as maps without change. A null from create must leave preferences untouched, meaning neither clearPrompt nor updatePrompt runs. On success, onSet must get the theme worked out from the current competition, not the prompted one.